The page "About" screen can lose contact rows when an entry is badly encoded. If a contact label or value holds a malformed "%" escape, that entry should be skipped and the remaining contacts should still show, both on first load and when the list is refreshed after an edit. Separately, returning to the screen again and again should not register its edit-success listener more than once. The sister "About" screen should behave the same way.

Both contact loops in this activity decode each label and value with URLDecoder.decode using "UTF-8" and catch only UnsupportedEncodingException. The comment already admits that this catch is not reached for an unavailable decoder, because UTF-8 is always available. The real failure is a malformed "%" escape, which throws IllegalArgumentException. A null label or value can also throw. Both are unchecked, so they get past the per-entry catch. I still need to check where they land in each loop, but probably they end the loop or the whole handler, and later contacts never show. I will widen both per-entry catches to Exception so a bad entry is skipped and the loop goes on. I will also rewrite the comment to say this.

In onResume the receiver is registered every time the activity resumes. It is only unregistered in onDestroy, so every resume adds another registration that is never matched. A boolean field, receiverRegistered, set after the first successful registration, keeps it to a single registration. Broadcasts are still received in the background, which the comment already describes. I still need to look at onDestroy to confirm its unregister call fits a single registration.

GBPagesAboutActivity needs the same receiver guard and a matching comment about its catches. A test should feed a contact list in which one entry has a malformed escape and confirm the other rows still render. It should also resume the activity several times, send ACTION_PAGES_EDIT_SUCCESS, and confirm it is handled exactly once.